When a sheet is copied, a formula that reads a later row can come out wrong in the copy. For example, a cell in row 1 that adds a value and a formula from row 2 shows a stale result there. More generally, when a formula cell is entered or stored, the formulas that already read that cell are not computed again, so dependent results lag behind. After a sheet copy, and after any formula cell is entered, every formula that depends on the new content, directly or through other formulas, should show the right value without a manual recalculation.

Right now, when a cell with a formula is registered, CalcEngine adds it to `cells` and evaluates that one cell. Nothing else happens. A sheet copy stores the rows one at a time, so a formula in an early row is evaluated before the rows it reads exist in the copy. Nothing ever revisits it. The same gap affects any formula whose input is a formula entered later: the reader keeps its old value.

I want two triggers. After a formula cell is evaluated, I recompute every registered cell that reads that exact cell. And when `SheetDocument.setRow` stores a row, it tells the engine, which recomputes every cell that reads anything in that row; passing -1 as the column means the whole row. Both triggers feed one recursive walk. Each recomputed cell then triggers the cells that read it in turn. An identity map of cells already done keeps each cell to one evaluation per walk, so circular references terminate. The walk iterates over a snapshot of `cells` in case evaluation changes the list.

A proper dependency graph would be faster, and a full recompute once the copy ends would be simpler. But nothing I know of marks the end of a copy, and a graph means keeping reverse edges in sync on every edit and removal. Scanning `cells` and asking each formula for its references is slow on big books, but it is correct and small. For each cell I resolve a shared formula against its own position with `FormulaUtil.resolveShared`, then get its references. The sheet of each reference is worked out by type: a sheet reference gives its index, a named reference resolves through the book, an external reference gives -1 so it never matches, and a plain reference means the cell's own sheet. A cell whose sheet is missing reads nothing. The row and column bounds are inclusive.

`SheetDocument.setRow` needs to forward to the engine only when one is attached. The test should enter a formula in row 1 of the source sheet that reads a value and a formula in row 2. After the copy, the copy's cell at (0, 3) should hold 41, which pins down propagation across rows during the copy.